The comments in CameraActivity.onTextSizeChanged describe the value as a rotation. The method actually handles text size changes, which it keeps in currentRotation. A reader could easily conclude the footer alpha logic runs on device rotation. The comments should say what really happens.

Right now onTextSizeChanged takes an int named rotation and stores it in currentRotation. It then calls updateWatermark2 and refreshWatermark, and sets previewAlpha on the footerPanel of both overlayBinding and binding4 before the bottom sheet check. The first comment only says the "new value" is recorded before the redraws. The second says the footer panels get previewAlpha "after every rotation". Both read as if this were an orientation callback. It is actually a text size callback that reuses a field with a rotation name, and that mismatch is what misleads.

I could rename currentRotation and the parameter. But the field is probably read by other code during those redraws, so a rename reaches well beyond this method. It also carries a risk that a plain wording fix does not. So I keep the identifiers as they are. The comments will say that the text size lives in currentRotation and is set before the redraws, so readers see the new size. The alpha comment will say "every size change". Behaviour does not change, so there is nothing new to test beyond the build still compiling.